The Wi-Fi settings round trip uses a bare 202109 as its request code. It is written separately in the place that launches the settings screen and in the place that handles the return, so the two can silently drift apart. The code should have one shared, named value so that returning from Wi-Fi settings always re-runs the offline check.

Right now BaseActivity launches Settings.ACTION_WIFI_SETTINGS with startActivityForResult and the literal 202109. Its onActivityResult branch compares requestCode with the same literal and calls setCheckIsOffLine. DownloadAiOfflineCoursesService also launches Wi-Fi settings through MyVariable.NowActivity using 202109. That value only works because whichever activity receives the result matches the same number. Nothing in the code ties these copies together, so changing one would break the return handling without any warning.

I'll define one constant in MyVariable, since both the activity and the service already reference it, and use it at the launch sites and in the comparison. A local constant in BaseActivity would not help the service. Its value should stay as it is so the behaviour does not change. It also needs a look to make sure no other request code in onActivityResult shares that value. While I'm doing this, I'll give the PAGE extras for CommonWebViewActivity named constants as well. A test should confirm that returning from Wi-Fi settings still reaches setCheckIsOffLine.